Our Urban Airship code and its tests call the SDK through short, unclear names: `h0` for the main class, and `I()`, `z()`, `q()`, `e()`, `E()` and `J(...)` for its accessors. Nobody can tell from the name that `h0.I().z().getTags()` reads the push tags, and none of it lines up with the SDK's documentation. Every place we touch Airship should use the SDK's public names instead: `UAirship`, its shared instance, the push manager, the inbox, the action registry, and the flying and take-off checks. The push, inbox, settings and launcher behaviour should stay exactly as it is today.

Today `PushManagerTest` resets Airship between tests by writing null into the static `instance` field of `h0`. It then checks the result of `pushManager.configure(...)` through `h0.I()`. `getAirshipConfigOptions().appKey` should be "key1". `h0.I().z()` should report notifications enabled and the expected tag set. Adding a message to `h0.I().q()` should trigger the unread-count broadcast. The same short names run through `UrbanAirshipPushProvider`, `UAirshipPushIntentReceiver` and the inbox, settings and launcher tests. The problem is readability: `z()` and `q()` say nothing, and a reader has to guess that they mean the push manager and the rich-push inbox.

The mapping follows from how the calls are used. `h0` is `UAirship`, and `I()` is `shared()`. `z()` returns the object that has `getTags`, `setTags`, `getUserNotificationsEnabled`, `getRegistrationToken` and `getChannelId`, so it is `getPushManager()`. `q()` returns the `RichPushInbox`, so it is `getInbox()`. `e()` returns the `ActionRegistry`, so it is `getActionRegistry()`. `E()` guards the rest of each call, so it is `isFlying()`. `J(app, null, null)` in `InboxActivityTest` is `takeOff(...)`. One point is not a pure rename: the config-options check reads `appKey` today, and the public options object exposes `productionAppKey`. I will assert on `productionAppKey` in both `PushManagerTest` and `LauncherActivityTest`. I still need to look at how `configure` builds the options, to confirm that the configured key is the one that lands in the production slot. Otherwise the "key1" and "test-app-key" assertions will fail.

I considered wrapping Airship access in one small test helper so only one place knows the names. I decided against it. Production code in `UrbanAirshipPushProvider` calls the SDK directly, and the tests are clearer when they read the same way the SDK docs do. A helper would also just be a second layer of naming to keep in sync. So every caller, both production and test, moves to the public names together, and nothing keeps importing `h0`.

There are some edge cases. The reset through `ConfigFixture.set(UAirship.class, "instance", null)` is reflective, so it depends on `UAirship` having a static field literally named `instance`. That needs a look, because a wrong name would only show up when the tests run. `InboxActivityTest` also nulls that field to exercise the no-Airship path. The `isFlying()` guards in `uriFromIntent`, `addCategoryFilter`, `getDevicePushToken` and `getPushRegistrationId` must stay exactly where the old `E()` checks were, so those methods still behave the same when Airship has not taken off. `getCategoryFilter` and `getInboxUnreadCount` are unguarded today, and I am not changing that here.

The existing tests already pin down the behaviour that matters, so they should pass unchanged in meaning. The tag sets after configuration include the "frankly" and version tags plus the chosen sections and organizations. Organization tags disappear when `closing_push_notification_enabled` is false. The notifications-enabled flag follows `ENABLE_NOTIFICATION_KEY` in both directions. Adding an inbox message broadcasts "push.UPDATE_UNREAD_COUNT" with a count of 1. Alongside these, the config assertions should read `productionAppKey`.